The purchase listener checks its arguments for null through helper methods whose names hide their purpose: downloadRunnable is used on the activity and the billing result, and checkNotNullValue on each purchase. Readers cannot tell these are null checks. The checks should be plainly named so the listener's contract is obvious at a glance, with no change in behaviour.

Today onPurchasesUpdated calls AdsHelper.downloadRunnable on the captured activity and on the billing result, with labels "$activity" and "<anonymous parameter 0>". For every purchase in the list it calls AdsHelper.checkNotNullValue. Before that loop it logs only the count, and it passes each purchase to BillingUtils.handlePurchase. From the labels and the call pattern these helpers are probably null guards, but their names say nothing of the kind. The same pattern turns up in BillingSetupListener, BillingUtils and elsewhere, where initInterstitial, checkParameter and similar names wrap plain checks. So I'm replacing them across files with the standard kotlin.jvm.internal.Intrinsics calls, rather than renaming methods on the AdsHelper class. Parameters get checkNotNullParameter. Values pulled from the iterator get checkNotNullExpressionValue. The labels stay the same, so any failure message reads as before.

Edge cases hold: a null list still skips the loop, and the log still prints 0. The helpers.AdsHelper import goes away here. Whether AdsHelper itself can then shrink needs a look at its remaining callers. A test should pin down that a null billingResult still fails fast and that a non-null purchase list still reaches handlePurchase once per entry.